The banner ad listener in engine.app.adshandler depends on names that are unclear or are being retired. Its shared retry counter is an unclear p_2 type whose field is called c. Its failure logs go through an unclear helper, android.support.v4.media.a_2.z. Its callback interface and rectangle-banner loader come from packages the rest of the ad handler is leaving. The listener should use the same counter holder, callback interface and ad manager as the neighbouring listeners and AdsHelper, and log with plain Android logging. Retry order, tags and messages must stay as they are.

Right now BannerAdListener implements adcallback.AdCallback and keeps a p_2 named state, whose int field c serves as the provider index. onAdLoaded, for adType 0, reads Slave.RECTANGLE_BANNER_providers at state.c to decide whether to wrap the view in an AdContainerLayout. onAdFailed increments c for each of the three branches: rectangle, header and large. It logs through android.support.v4.media.a_2.z, passing a StringBuilder, the error message and the tag "AHandler". Then it either retries the rectangle through BannerLoader.loadRectangleBanner or hands the updated state back to AdsHelper.loadTopBanner and the large-banner path. The same state object travels from attempt to attempt, so the count carries across providers.

The need is consistency, not a behaviour fault. AdsHelper, NativeAdListener2 and AHandler$16 are all moving their shared counter to kotlin.jvm.internal.Ref.IntRef and reading it through element. This listener receives that same object from AdsHelper and passes it back into loadTopBanner and the other load calls. If it kept p_2, its constructor signatures would stop matching its callers. The callback interface moves to callbacks.AdCallback for the same reason, and the rectangle retry goes through AdsManager, which AdsHelper already calls via AdsManager.getInstance(). That leaves one entry point for loading.

I could wrap or adapt p_2 rather than replace it. That would keep two counter types alive and keep the odd c field name around, which is exactly what this work is trying to drop. Ref.IntRef is a plain mutable int box with a public element field. It gives the same shared-by-reference semantics the listeners depend on, so swapping the type and renaming each read and write of c to element should be mechanical. For logging, I am inlining the unclear a_2.z call as Log.d("AHandler", …). The error message is appended to the builder before toString(). The surrounding pieces stay as they are: the tag, the "NewEngine getNewBannerRectangle/Header/Large onAdFailed" prefixes, the count, the provider code and " msg ". I probably lose nothing, but I should confirm the helper does nothing beyond building and emitting a debug log.

I need to keep the retry logic line-for-line equivalent. Each branch still computes the new count as element + 1, logs it, and writes it back before the next load is called. The rectangle branch still builds a fresh BannerAdListener with the same state, container, helper and placement key. The header and large branches still compare the new count with their provider list sizes using >= before hiding the container. The comments that mention state.c should say state.element, so readers are not sent looking for a field that no longer exists. The AdsHelper class comment still talks about reading "c", and I should look at that separately.

Beyond this file, the shared AdCallback under callbacks has to declare onAdLoaded(View) and onAdFailed(AdsEnum, String) with the signatures used here. AdsManager must expose getInstance() and a static loadRectangleBanner(Activity, String, int, AdCallback). AdsHelper's loadTopBanner and the large-banner loader must take Ref.IntRef. Every place that constructs a BannerAdListener needs to pass an IntRef. I also need to check that no other code still imports banner.BannerLoader or adcallback.AdCallback expecting this listener to satisfy them.

A test should pin down the shared-counter behaviour. Fail the rectangle listener once from element 0 and check that AdsManager.loadRectangleBanner is asked for index 1 with a listener holding the same IntRef instance. For the header branch, start element one below TOP_BANNER_providers.size(), fail once, and assert the container becomes GONE while loadTopBanner still receives the updated state. For the large branch, check the same threshold against LARGE_BANNER_providers. Capturing the log should show tag "AHandler" and a message ending in the error text.